GmsLocationClient's last-known-location source is hard to follow. It goes through a shared numbered dispatcher object. The client handle comes from a delegated lazy whose type is never stated, so callers depend on an untyped value. Anyone reading or maintaining the location code has to trace an opaque switch to learn what a subscription actually does. I want the client's type to be explicit and the last-location path to be readable in place, with its success and failure handling visible. Behaviour must stay the same: the PUBLICATION laziness and one shared Maybe source.

Right now `locationClient` is a `by lazy(PUBLICATION, AndroidServiceProvider(context, 0))` delegate. Its type is only whatever that provider returns. `currentLocationSource` is a `MaybeCreate` built around `CallbackDispatcher(0, this)`, an integer-tagged multipurpose object. The tag decides what runs on each subscribe, so the last-location request and its listeners are invisible here. The HMS client uses the same dispatcher with tag 2, and `LocationSubscriber` wraps a success listener in `CallbackDispatcher(1, …)`, so this is a shared pattern and not a one-off.

I'll keep the PUBLICATION lazy but declare it as an explicit `Lazy<FusedLocationProviderClient>` field. I'll cast the provider's result inside the initializer. `@JvmField` exposes the `Lazy` itself, so Java callers and `LocationSubscriber` (which already reads `client.locationClient.value`) see a typed handle. The source becomes a lambda `MaybeCreate` that calls `lastLocation` and attaches `SingleLocationHandler` and `LocationFailureListener` with the "LastLocation" tag. Those classes already exist and already handle the "CurrentLocation" path, so I reuse them rather than write new listeners. Keeping the PUBLICATION mode matters: concurrent first reads may still each invoke the provider, and only the first value is kept, as the comment says. The cast fails loudly if index 0 ever returns something else.

The `CallbackDispatcher` import goes away here. The HMS client gets the same treatment, and `LocationSubscriber`'s dispatcher wrapper goes too. Whether `CallbackDispatcher` still has other users needs a look. A test should pin that one shared source re-runs `lastLocation` per subscription, that success emits the location, and that failure reaches the emitter through the failure listener.